In the abstract Cambridge-style translator base class, four URL-building methods (getInitialUrl, getFromInitialUrl, getOfferByTextUrl, getPrepareUrl) each store the target-language code looked up from the `to` map in a local called `to2`. The name says nothing about what the value is. It also sits right next to the `to` parameter and the `this.to` field, so readers can easily mix up the three. Please rename that local in all four methods to something that says it is the mapped value. URL output must not change at all.

Each of the four methods does the same thing. It looks up `this.to.get(to)` and keeps the result in `to2`. If `to` equals "turkish", it appends the mapped code alone when it is non-null. Otherwise it appends `ENGLISH`, then "-" and the mapped code when that is non-null. Two of the methods start the builder with "/" and add a trailing "/". The other two start from the host property and the `URL_AC` or `URL` prefix. Nothing here is broken. The problem is readability. `to` is the parameter, `this.to` is the field holding the map, and `to2` is the looked-up value. The trailing digit suggests a second target language rather than a lookup result.

I'm going with `toFromMap` because it says exactly where the value comes from and still reads as related to `to`. I'm keeping the change to a plain local rename in all four places so that behavior cannot move. The four blocks are identical, so pulling them into one shared helper is an obvious option. I'm leaving that alone for now because it is a bigger change than the naming problem calls for. It also belongs in a separate step with its own check that every caller still builds the same path.

The edge cases stay as they are. A null lookup still means nothing is appended after the language prefix, or after nothing at all in the Turkish case. The "turkish" comparison is still made on the `to` parameter, not on the mapped value. The name is local to each method, so nothing outside this class depends on it. Subclasses and callers see the same signatures. I'll still do a quick search to make sure no other method in the class uses a `to2` that I've missed.

A test should pin the exact URL strings. It should check each of the four methods with a "turkish" target, a mapped non-Turkish target, and an unmapped target where the lookup returns null. That covers the bare-code path, the `ENGLISH` plus "-" path, and the `ENGLISH`-only path. If such tests already exist, they should pass unchanged.